The fragments and activities in the pad app look up their views and switch on view ids through `R.ViewIds` (or an imported `ViewIds` class) rather than the resource id class generated from the layouts. This applies to the back button, title, list and toggles. This breaks the ordinary link between layout XML and code. The calendar sync settings screen, push settings, account switching, notice history, address sign, blog discussion and main-content settings all depend on it. Every id reference should resolve to the normal generated resource ids, so the screens build and find their views reliably.

This fragment inflates `cal_syn_layout` and finds `top_back`, `title` and the two toggles through `R.ViewIds`. It then compares `v.getId()` against `R.ViewIds` constants in three places: `onCheckedChanged`, the positive button of the confirmation dialog, and `onClick`. The toggles persist `calAutoToPhone` and `calAutoToEmobile` under the `servierUser` prefix. The back button calls `back()`. All of that behaviour is correct as written. What is wrong is only where the ids come from.

The ids used in the layouts are generated into `R.id`. `ViewIds` is an unclear indirection, and it is probably not what the resource compiler produces today. Any mismatch in it means a failed build or a `findViewById` that returns null and crashes on `setOnClickListener`. The fix is to reference `R.id.<name>` directly everywhere. I won't keep a `ViewIds` mirror class in sync by hand, because that just duplicates the generated ids and can drift from the XML.

The switch statements need care. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.toggle_to_emobile:` compiles there. If any of these classes ever moves into a library module, the switches would have to become if/else chains. I should check which module each touched file belongs to. The ids in each switch are distinct, so no duplicate labels arise. The dialog's switch uses the `v` captured from the outer method, and the id source change does not affect that.

This is a sweep across the project, not one file. `ConversationNoticeFragment`, `WorkCenterChangeAccountFragment`, `PushSetFragment`, `AddressDetailSignFragment` and `WorkMainContentSetingActivity` all use the same `R.ViewIds` pattern. That includes the holder inflation in the activity's adapter, which looks up `image`, `lable` and `bottom_line`. `BlogDiscussMineFragment` imports `com.calvivik.pad.ViewIds` directly, and that import must go once its references switch to `R.id`. I'll search the whole project for any remaining `ViewIds` usage. Once nothing references the class, it can probably be deleted. Each id name also needs to exist in the layout actually inflated, for example `toggle_to_local` in `cal_syn_layout`.

A test should open the calendar sync screen and confirm both toggles are found. Each toggle should initialise from its stored preference, and flipping it should write the matching key. Tapping back should invoke `back()`. Similar smoke checks on the other screens would confirm no lookup returns null. A clean build is itself the first assertion, and a search showing no leftover `ViewIds` references is the second.